The shared network, list and adapter tests need to check the rules the app's jobs actually depend on. Today some of them use a parser written inside the test, and the multipart check calls the request helper directly, so the app's own parsers are never exercised. One test only repeats the product list's happy path, which the job tests already cover. Two cases have no test at all: the upload's rule that only status 1 counts as success, and what a list does when its first page fails. Each test should name the job it supports.

Right now the error-envelope and failed-upload tests parse replies with a test-local `TextParser` that hands the data through unchanged. That shows `HttpRequest` routes a non-zero errorno or an HTTP 500 to `onFailed`. It says nothing about `NoResultParser` or `UploadCardPicParser`, which the order screens probably use. The multipart test calls `RequestHelper.getInstance().postFile` directly and compares raw text, so it never goes through `doPostFile`, the parser or the listener. The first test opens `ProductListActivity` signed out and waits for rows. The job tests already reach that list, so it adds little here.

I'll remove the local parser and drive every request through `HttpRequest` with the real parser classes. Each test then also covers the parser a job relies on. Each test will carry a doc comment naming the job it supports (every job, J25, J7/J11).

The two anonymous listeners both store fragments in `Object[]` arrays, and each has its own `fail(...)` on the wrong callback. I'll replace them with one small recording listener that reduces either callback to a single string: "ok code result" or "failed code result message". A single `assertEquals` on that string then checks the request code, the branch taken, the result code and the message together. A wrong-branch call shows up as a mismatched string, so `fail` is no longer needed. The field is `volatile` because the callback probably arrives on another thread while `TestApp.waitFor` polls it.

For the upload, the success case replies with status 1 and a data path, and expects "ok 5 /idcard/1.jpg". This proves the parser passes `data` on as the result. The existing multipart checks stay and now run on the body that `doPostFile` actually sent. Those checks are the closing boundary, the UTF-8 field value, and file bytes containing CR, LF and dashes that must not break the parts. The failure test runs two replies through the same code: a 200 with status 0, and a 500. Both should read "failed 3 -1 net error". To keep one test method with two servers, `serve` must stop any earlier server first, and `stopServer` must null the field so teardown doesn't stop it twice. I pass the status as the assertion message so a failure shows which reply broke.

The new list test opens `ProductListActivity` with promotion id 999. The fake backend probably refuses that id, much like the product-detail retry test uses "999" for a product the shop cannot give. The test waits for the retry panel `netrflistviewnowifi` to become visible. It then asserts three things: the loading view is gone, the toast reads "网络不给力，请稍后重试", and tapping the panel shows loading again. Once the second attempt also fails, the retry panel should be visible again. Checking loading right after `performClick` relies on the view switching before the network reply, which should hold because the reply comes back asynchronously.

The signed-out form checks in the envelope test stay as they are. Imports of `ListView`, `SapiManager`, `NetRefreshListView`, `JsonParser`, `RequestHelper` and `fail` go away, and `ShadowToast` comes in. The odd-count adapter test is unchanged apart from a job comment. Other test classes are being reshaped the same way. I should still check that no other class imports the removed `TextParser`.